When the dual-pager reader activity is destroyed, the media service keeps holding the reader's "play stopped" listener. A finished reader stays referenced and could still be called when playback ends. Closing a reader should detach it from the service so it no longer reacts to playback events.

IPVDualPagerActivity registers its mPlayStopped callback with PlayMediaService, which stores it in the mPlayStoppedListeners set. PlayMediaService offers only a way to add listeners, not one to take them out. So when the activity tears down, it unbinds the service, but its listener stays in the set. That keeps the dead activity reachable and lets the service call back into it. I'll add a removePlayStoppedListener to PlayMediaService. In the activity's teardown, before unbindService(mConnection), I'll call it with mPlayStopped, but only when mMediaService is not null, since the connection may never have completed. I prefer explicit removal over weak references in the service, because it keeps the service's contract simple.

The test should grab IPVDualPagerActivity.mMediaService before finishing the reader, because that static may be cleared during teardown. It then finishes the reader, lets the host destroy it, and reads mPlayStoppedListeners through reflection, asserting the set is empty.